The selection API on the folder and local-path list adapters is named as if the rows were images: getSelectImages, OnImageSelectListener, OnImageSelect, selectImage. The rows are folder and file entries (LocalFolderBean), so the names mislead anyone reading or calling them. Rename the API to describe generic list items, keeping selection behaviour exactly as it is, and update every caller to match.

Each adapter keeps a `beans` list of selected LocalFolderBean entries. It adds to that list in selectImage and removes from it in unSelectImage, then calls the listener's OnImageSelect with the entry, whether it is now selected, and the count after the change. getSelectImages returns that live list, not a copy. None of this is tied to images. The names, and the Chinese comments that say 图片, probably come from a picture picker. In this fragment, FolderFragment uses getSelectImages twice: once to decide whether a tap navigates into the folder (when fewer than one entry is selected), and once in selected(), which filters out entries whose id is 3 or less. It also registers a listener that passes selectCount to onItmeSize.

I rename only. Method bodies, the live-list return, the post-change count and the size < 1 check all stay as they are. An alias or a deprecated wrapper would keep the old image wording alive, so I avoid both. All three adapters (FolderAdapter, LocalPathAdapter, MobileLocalAdapter) and every call site have to switch together. Other callers outside this fragment still need a look. The project compiling is the main check. A test could pin down that selecting and then unselecting an entry reports counts 1 and then 0, and that getSelectedItems reflects the change.